The customer (nasabah) screen in the Android app misbehaves when the database connection is not available or a database step fails. When no connection can be opened, the app goes on as if the load worked instead of telling the user. It can also crash when the sub-district (kecamatan) list is filtered before its data has loaded. Failed saves or loads pass silently with no message. A stale success state can carry over from an earlier save. I want clear feedback on connection and processing failures, and no crashes when data is missing.

Today, in the block near line 561, the code opens a connection and only runs the query when it is non-null. There is no else branch, so a null connection falls through and the flow carries on. I'll add an else that shows "Check Your Internet Access!" and returns early. listKECAMATAN reads arrKODECAMAT.length straight away. If the lookup never loaded, arrKODECAMAT or arrKODEKETCAMAT can still be null, and that throws. A plain null guard that returns is the smallest fix. An empty array would mean guessing sizes elsewhere.

In the async task's result handler, only the success path does anything. An unsuccessful result r is dropped, and the catch block is empty. I'll show r when the check fails, and show "Proses data gagal!" from the catch. That same message is already set as pesan in the load method, so the wording stays consistent. In that load method, Conn is declared inside the try, so the catch cannot close it and a connection can leak when an exception is thrown. I'll move the declaration above the try, initialised to null, and close it in the catch inside its own try so a failed close doesn't mask anything. A finally block would be cleaner, but the success path already closes Conn itself. Adding finally would mean checking every branch for a double close, so I'll keep the change local. In simpanDATA I'll reset isSuccess to false at the start so an earlier success cannot leak into a later failed save. The trailing unconditional Conn.close() near line 2727 gets a null check, because a null connection would otherwise throw and turn into "Data Error...!".

Tests should check these behaviours. A null connection shows the internet toast and stops. Filtering kecamatan with null arrays does not crash. A failed result shows its message. A second save that fails after a successful one reports failure.